Several UI classes, including the discount search-input adapter, pass raw integer resource IDs to inflate, findViewById, getString and getColor. The numbers say nothing about what they refer to, and they break silently when resources are regenerated. They should refer to resources by name.

In SearchInputZheKouAdapter.getView, a row is inflated from 0x7f040078 and the TextView is looked up by 0x7f0c0131 before the discount text is set. These are hard-coded values of generated constants, so the compiler cannot check them. If the build renumbers resources, the adapter could inflate the wrong layout, or findViewById could return null and cause a crash. The fix is to import com.fendenex.app.R and use R.layout.item_search_input and R.id.tv_item_text. Those names probably match the current IDs, but I still need to confirm that in the generated R class.

The same pattern appears in SearchInputLeiXingAdapter, the two search-list tab listeners and the Register4 callbacks, and the same treatment should apply there. That means named strings, named colors, android.R.color.white, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. Behaviour should not change. A test should confirm that a row shows getDiscount() in the expected text view.